Every test class that starts MainActivity repeats the same setup to keep ACRA's uncaught-exception handler from calling System.exit and killing the test JVM. The guard should live in one shared place, so a new test class cannot forget it and take down the whole run.

MenuTest currently carries a @Before method, keepAcraFromEndingTheTestJvm, that sets the default uncaught exception handler to null. SpokenTimesTest and MainActivityTest carry identical copies. The risk they guard against is real, because ACRA's handler ends with System.exit. But the protection depends on each class remembering to copy the method. MenuTest hands its activities to helpers such as choose, which take an already-started activity, and probably starts them through the shared static MainActivityTest.launch. So I'm moving the reset into launch itself and deleting the per-class @Before methods and their now-unused Before imports.

The reset still runs before the activity is built, so the timing matches the old setup. I'm also rewording the Javadoc on launch to say why the handler is cleared. One edge case needs checking: any test in these classes that starts an activity without going through launch, for example a direct Robolectric build, now loses the guard. I still need to look for those. The existing MenuTest cases should keep passing unchanged.